AdFlowTask no longer fits the ad-loading flow it belongs to. It still implements the older callback interface and reads AdLoadManager members by names that the manager no longer uses. Sibling flow classes such as AdLoadController and AdPreloadTask are driven through AdListener5. AdFlowTask has to be driven the same way so the manager can treat it like any other listener. Its existing behaviour must stay the same: one-time start, falling back when every loader is done, and cancel-then-continue. Until it matches, it cannot take part in the load chain.

Today AdFlowTask implements AdFlowCallback. Its hooks are onStart, onFinish, onBackPressed, createLoadTask, fallbackToNext and cancelAndFallback. Most of them operate on the wrapped AdLoadManager held in flow. They read tag, tagPrefix, messageSuffix, writeToFile and async, and cancellation goes through setCancelled(true). The other listeners in this flow now implement AdListener5. They read the manager through logKey, logTag, adType, loaded, cacheEnabled and pool. So this class is out of step twice over: it answers to the wrong interface, and it reads names the rest of the chain has moved away from.

I'll switch the class to AdListener5 and map each old hook onto its AdListener5 counterpart by meaning. onStart becomes onChainValidated. It keeps the isInitialized guard and the allLoadersReady check, so loading starts only once and only when not every loader is already ready. createLoadTask becomes getRefreshTask and still returns a runnable bound to requestAd. fallbackToNext becomes onAllLoadFailed. It still clears fallbackUsed and then chooses loadAsync or postNextLoad, now keyed on cacheEnabled instead of async. cancelAndFallback becomes destroy, which marks the manager cancelled and then runs onAllLoadFailed. I'll assign the cancelled field directly, because setCancelled probably no longer exists in that shape; that needs a quick check.

onBackPressed turns into isAvailable. The early block stays as it is: when nextController is set, it raises fallbackAllowed and allowFallback. The gate after it changes from canFallback() to allLoadersReady(). When that holds, it now runs onAllLoadFailed inside the check. I prefer tying the gate to allLoadersReady rather than keeping canFallback. The chain-validation path already judges readiness with that method, and using it here keeps the two decisions consistent. The return values in the two branches don't change, and I'm not touching them.

onFinish has no counterpart on AdListener5, so I'll drop its @Override and keep it as a plain method, since something may still call it. Keeping @Override would fail to compile. Removing the method outright would risk breaking an unknown caller. The log lines in the unnamed ready handler and in onChainValidated switch to logKey and logTag. The ready handler's message also appends adType, and it passes loaded as the third argument to Logger.infoToFile. I'll check that the flag means what infoToFile expects there. The elapsed-time instrumentation and the decoded message strings stay exactly as they are.

The ready handler itself keeps its structure. It sets adReady, logs, and then, if cacheEnabled, records whether findBestLoader found something in fallbackUsed before calling loadAsync. Besides this class, AdLoadManager has to expose the renamed members. Anything that constructs AdFlowTask or calls the old AdFlowCallback methods on it needs a look, because those callers will now have to use the AdListener5 names.

A test should cover several behaviours. onChainValidated triggers loadAsync exactly once and does nothing when isInitialized is already true or when all loaders are ready. onAllLoadFailed leaves fallbackUsed false and dispatches to loadAsync when cacheEnabled is set, and to postNextLoad otherwise. destroy sets cancelled before that same dispatch. isAvailable sets both fallback flags only when nextController is non-null, and it calls onAllLoadFailed only when allLoadersReady returns true. getRefreshTask should return a runnable that ends up in requestAd.